The extended protocol delegate is built on helper names that are hard to read correctly. The most misleading is the value-length check: it reads as if it tests for an exact length, but every caller means "at least this many bytes". The shared base for the protocol delegates is being reworked, and the basic delegate is moving to it. The extended delegate needs to move as well, so that both speak the same vocabulary. Its behaviour must not change: the same characteristic UUIDs and usage flags, and the same fallbacks when a value is too short.

Today the extended delegate's constructor describes its seven characteristics through defineCharacteristic, with the PROP_NOTIFY, PROP_READ and PROP_WRITE flags. It then calls initialize(). setCharacteristics binds and then calls finishBinding(). Notification code 5 calls connectionState.refresh() before it reports type 8. Every length guard goes through hasValueLength. Examples are instrumentSettings needing 3 bytes for the measurement interval, 5 for auto-off, 6 for the sensor-enabled byte, 7 for the input-type nibbles and 8 for emissivity. A sensor name needs 20 bytes, and a float at an offset needs offset + 4.

The need comes from the base. BLEProtocolDelegate now groups what BleDevice sees into Binder, BaseBinder and ProtocolBinder. CharacteristicProperties now carries READ, WRITE, NOTIFY and INDICATE, defined directly as the BluetoothGattCharacteristic PROPERTY_ values. The basic delegate already moves to createCharacteristicInfo, finishInitialisation, completeBinding and hasMinLength. The extended delegate has to follow, or it will no longer compile against the base.

I am treating this as a pure rename and not a behaviour change. Keeping the old names alive as aliases in the base would let this file stay as it is. But it would leave two vocabularies for the same operations, and it would keep hasValueLength around to be misread. So I switch every call site here and keep nothing old.

The renames are only safe if the new helpers match the old ones exactly. I still need to check hasMinLength in the base. It must return false for a null characteristic or a null value, and true when the length is greater than or equal to the argument. The comments here depend on that, for example "at least 3 bytes are needed; a shorter value gives 0". If it were an exact comparison, a longer instrumentSettings value would silently read as 0. The flags need the same check. The new constants equal Android's PROPERTY values, but I should confirm the old PROP_ constants had the same numbers. Otherwise anything that compares a definition's flags against a discovered characteristic's properties would change its outcome. On the refresh path, I need to confirm that the device field is reachable from the delegate and that device.refresh() does what connectionState.refresh() did. Type 8 is still reported after it either way.

Other code needs to change with this. BasicProtocolDelegate gets the same treatment. Any other delegate that extends the base needs checking for leftover defineCharacteristic, initialize, finishBinding or hasValueLength calls. Anything that still reaches connectionState from a delegate needs the same check. The UUIDs, characteristic names and flag combinations stay exactly as they are, and so do userSettingsDefs, readingDefs and requiredServiceUuids.

Tests should pin down the length boundaries, since those are where a semantic slip would hide. With 2 bytes of instrumentSettings the measurement interval is 0, and with 3 it reads the UINT16 at offset 1. The same pattern holds at 4 and 5 for auto-off, 6 for the sensor-enabled byte and 7 for the input type. Emissivity needs 8 bytes: 95 reads as 0.95 and a short value reads as 0. Values longer than the minimum must still decode. A user-settings value with 19 bytes must give an empty name. A trim entry must fall back to 0 when its float runs past the end. Notification code 5 must trigger the device refresh and report type 8. Finally, each characteristic definition should carry the expected READ, WRITE and NOTIFY combination.